The toolbar separator delegate fails with a cast error when the look-and-feel's separator size entry holds something other than a Dimension. It should just skip the default then. Its small string helper also needs to handle empty strings without running past the array.

When a separator's size is null or a UIResource, the delegate reads the default size with a plain cast of UIManager.get(lookupStrings[1]) to Dimension. Any other value type throws, and installing the UI fails. UIManager.getDimension returns null for non-Dimension values, and the existing null check already skips resizing in that case. So I use it rather than adding my own instanceof guard. The vertical swap into DimensionUIResource stays as it is. The sibling ButtonBorder gets the same treatment: pattern-matched instanceof checks on its Color[] lookups, and a guard for null colors.

In the character loop, checkDone is 0 when length <= 1, so an empty array skips the per-character length check. Only a length of exactly 1 can safely skip it, so the condition becomes length == 1. ButtonBorder's matching flag becomes n4 != 1. A test should show that an explicitly set separator size survives installation, that a toolbar's default separator gets this delegate, and that the vertical and horizontal middle lines paint.